The recomposition lambda for the title text calls titleText with its arguments scrambled, and through the wrong owner class. Flags come first and the name last, which does not match the function's real parameter order. It should call the composable correctly so recomposition of the title renders the right name with the right modifier and change flags.

Right now NamedContent's invoke calls FamilyMemberAvatars.titleText with updateChangedFlags(changed | 1), $$changed1, the composer, $modifier and $name, in that order. The comment above it claims this matches titleText's order, but the Kotlin signature is titleText(modifier, text). After the Compose transform, that probably becomes modifier, text, composer, then the changed and default ints. titleText is also private, so this lambda cannot reach it. And the owner name looks wrong next to the sibling lambdas, which are moving to FamilyMemberAvatarsKt.

I'll make titleText internal and call FamilyMemberAvatarsKt.titleText with $modifier, $name, the composer, the updated flags, then $$changed1. The comment will describe that order. I'm not adding a @JvmName, because the file-level class name already resolves. The same owner fix applies to NamedUriContent, MembersListContent and InteractionClickContent. memberIconWithLabel also needs its order fixed and to become internal. familyMemberGroup gets an explicit @JvmName. A test should recompose the title and check that the given name appears with the given modifier applied.